When the INI parser hits an I/O error while reading, the underlying reader is never closed. The exception escapes before the close call is reached, so a file handle leaks every time a read fails. The reader should be released on every exit path, whether parsing finishes normally or throws, while the parser's behaviour and error propagation stay otherwise unchanged.

The parse loop reads lines from `br`, skips lines starting with "#", records section headers from `mSection`, and puts key/value pairs into `mSections` once a section has been seen. `br.close()` sits after the loop. If `readLine()` throws an IOException, or anything inside the loop throws an unchecked exception, control skips the close and the reader stays open. The fix is to wrap the whole loop in try and move `br.close()` into a finally block. The loop body itself stays as it is. Try-with-resources would be neater, but `br` is created earlier in the method, and rewriting that setup probably isn't worth it. It would also depend on the project's Java level, which I'd have to check.

One edge case: if `close()` itself throws inside finally, its exception masks the original read failure. I accept that for now, since the method presumably already declares IOException. A useful test feeds a reader that throws mid-stream, then checks that the exception still propagates and that `close()` was called. A second test should confirm that normal parsing still fills sections and ignores comment lines.